The core package no longer provides its node list and node cursor types under the old names. The bend converter stage still declares and imports them, so it does not build against the current core. It should compile and behave exactly as before: bends become chains of dummy nodes and are restored afterwards. Subclasses overriding the chain-created hook will need to follow the new parameter type.

The bend converter records, for each edge that has bends, a list of dummy nodes in the edgeToBends map. In restoreBends it walks that list with a node cursor to rebuild the point list, and it hands the list to the protected onChainCreated hook. All of this is typed with app.core.NodeList and app.core.NodeCursor. The core now names the list type EdgePath and the cursor type Segment, with the same methods (getLastNode, nodes(), ok(), node()). So I only need to swap the imports, the map-value cast, the local cursor type, the construction in the conversion loop, and the hook's parameter type. Nothing in the algorithm changes. Only the points where EdgePath lists are created or read are touched. Edges without bends are still neither replaced nor recorded, and the point-count check stays as it is.

The risk is the name clash. The file already uses a local named path whose type is EdgePath, taken from graph.getEdgePath, and that is probably a different, layout-side class. Importing app.core.EdgePath could shadow or conflict with it, so I still need to check where that other EdgePath comes from. If it conflicts, I should use the fully qualified name, as CoordinateAssigner does. Changing onChainCreated's signature breaks any subclass that overrides it, and those subclasses need updating too. A test should convert and restore a graph with bent and straight edges and check that the bend points come back in the same order.